The details screen for a point of interest, such as tour 1001 "Ridge walk above the lake", gives no view of existing ratings. Users should see a preview of a rating's text, for example "The forest climb is steep, the hut makes up for it.", right on that screen before they write their own review. The review test should check that this preview is shown.

Today ReviewTest opens MainActivity with the showcase-app://ooi/1001 deep link. It waits up to 100 idle steps for the UserDataSource factory instance to have a value, then calls testing.Screens.await for an OoiDetailsFragment that shows the title "Ridge walk above the lake". From there it opens ContributionFragment through the ooi_menu_rate toolbar action. Nothing in this flow checks that the details screen shows any rating content, so the new preview could be missing or never load and the test would still pass.

I'll pass the expected rating text as an extra string to Screens.await. That helper probably accepts several strings and waits until each one appears. The fragment then counts as ready only once the preview has loaded, and the rate action isn't triggered before that. The fixture data for 1001 has to contain that exact rating text, so the test data files probably need a look. If the preview loads asynchronously, the existing idle-wait loop in Screens.await should cover it. The test pins down that the preview text really appears on the details screen.